The community repository factory accepts and casts its cache argument as an unclear type, yx0. This makes the dependency wiring hard to read and to check. The factory should take the community cache datasource under a readable type, matching how the other areas' repository factories take their caches. Construction order and behaviour stay the same.

Right now the CommunityModule_ProvideCommunityRepositoryFactory imports yx0. It takes a yx0 as the cache parameter of provideCommunityRepository, and in get() it casts the cache provider's result to yx0. The remote source is resolved before the cache. The underlying problem is the unclear name. Nothing tells a reader that the slot holds the community area's cached request datasource. The Search, Content, Billing, Score and Collection factories are all being moved to named DatasourceCache types. Community is being given a CommunityDatasourceCache class that extends CachedRequestDatasource, along with a CommunityModule provider, and its existing factory is being retyped to it.

So in this factory I swap yx0 for CommunityDatasourceCache in the import, the static signature and the cast. I don't change the argument order or the xf9.b null check. I'd rather rename the type than add an adapter, because the factory only passes the value through. I still need to check that CommunityModule.provideCommunityRepository and any other callers accept the new type, since they aren't covered here. A test should confirm that get() still builds a repository, and that a provider bound to the wrong type still fails on the cast.